Some local names in the fragment code are misleading. In the web view fragment, `urlHelper` actually holds a URL that hides page blocks and is not a helper at all. The names should describe what the values are, so the code is easier to read. Behavior must stay exactly the same.

When page progress reaches 100, `WebViewFragment` calls `SimpleWebViewActivity.UrlHelper.buildUrl` with an empty first array. The second array holds "vMod", "vHeader_logo" and "vFooter2". It stores the result in a local called `urlHelper` and then passes it to `loadUrl` on the web view. That name suggests an object, but the value is only the URL that hides those blocks. I am renaming it to `hideBlocksUrl` and updating the one place that uses it. The call, its arguments, the try block and the delayed handler logic after it stay as they are.

The same cleanup covers `NewsMoreFragment`. There, `TITLES` becomes `titles`, the loop variables become `title` and `tab`, and `phoneWidth` becomes `itemSpace`, because that value is the 16dp tab spacing and padding, not a phone width. The comment that says titles and types are parallel arrays needs its wording updated to the new name. This is a rename only, so I don't need a new test. The existing behavior of loading the hide-blocks URL at full progress should stay covered, and the build has to compile.